In this calculator screen, the degree-to-radian conversion for the half angle uses a hand-typed literal for pi in two separate places. I want both spots to use the standard pi constant, so that the intent is obvious and the two copies cannot drift apart.

In both calculation paths, the code reads jzj from a text field and converts half of that angle to radians. It multiplies by the literal 3.141592653589793, then divides by 180 and by 2. The result v1 goes into Math.tan, and v4 = wjk * tan(v1) sets the spacing for valueA2 and valueA3. The literal matches the double value of Math.PI digit for digit, so the numbers stay the same. The issue is readability: a reader has to check the digits to trust them, and a typo in either copy would quietly skew the spacing.

I will switch both occurrences to Math.PI and leave the arithmetic order and the Chinese comments as they are, so the output stays bit-identical. I am not introducing a helper or using Math.toRadians, because that could change rounding slightly and would be more change than this needs. A test should check that jzj = 30 gives v1 ≈ 0.2618, and that wjk = 100 with A1 = 50 gives A2 ≈ 76.8 and A3 ≈ 103.6.